The watch-list screen can crash when the user has no stocks saved, or when the information panel is not set up yet. Opening the watch list or switching to the watch-list news view should work quietly in those states, not throw and close the app.

In the request path around line 193, the code asks the runtime config for the saved stocks through getMyStock() and iterates over the returned array straight away. When the watch list is empty, that array is probably null, so the enhanced for loop throws a NullPointerException before any request goes out. I'll guard the loop with a null check. An empty codeInfos list then goes on to the request code that follows. I still need to check how that request code handles an empty list. Defaulting ayCode to an empty array would work just as well, but a plain null check is the smallest change.

In the "自选资讯" switch, loadCodeInfos() runs first and then myStockInformationView.setVisibility is called, with no check that the view exists. That view can be null, probably because this path can run before the view has been inflated or bound. I'll return early when it is null. The title changes and loadCodeInfos() still run before the check, so they are unaffected. A test should run both paths with a null or empty watch list and with no information view, and confirm neither one throws.